The helper methods that fragments inherit from the shared base fragment have names that say something other than what they do. For example, updateSelection asks for camera access, clearSelection asks for storage permission, setContext runs a contacts permission check, and openBooking shows a fragment. Readers of the booking steps and profile screen get misled by this. Each helper should be named after the host action it forwards to, with no change in behaviour.

In the place-order step, the photo menu for codeBigE and codeBigF calls updateSelection with 1100 and clearSelection with 1200. In BaseFragment, those only forward to MainActivity's requestCameraAccess and requestStoragePermission. setContext forwards to checkContactsPermission and stores nothing. openBooking forwards to showFragment and drops its tag. The names hide all of this, and the docs on BaseFragment already have to explain the mismatch. Wrappers or comments would leave the confusion in place, so I am renaming the base methods to match the host methods: requestCameraAccess, requestStoragePermission, checkContactsPermission, showFragment and replaceFragment. I am also giving their parameters meaningful names, such as transition, addToBackStack and doCommit.

Since this is a pure rename, every caller has to move with it. That covers this fragment, Step2AssignFragment, Step3SummaryFragment, MyProfileFragment, and probably other subclasses that I still need to check. The request codes 1100 and 1200 and the arguments ("Whereto", 1, true, true) stay as they are. A subclass method with the same new name as a base method would clash, so I need to look for one. Tests should confirm that the photo menu still sends 1100 to camera access and 1200 to storage permission. They should also confirm that a valid step still navigates to Step2AssignFragment with the same transition flags.